The version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. A reader has to remember which Android release each number stands for. One of the checks also spells out the fully qualified android.os.Build while the others use the short form. I want these checks to state the release by name, so the intent behind the runtime-permission gating and the file-URI branch is clear at a glance. Behaviour must stay exactly the same on every API level.

The activity gates some behaviour on platform version. The resume path that lists a folder, requireReadStoragePermission and requireWriteStoragePermission each check SDK_INT >= 23 before asking for runtime storage permissions. The code that opens a file with ACTION_VIEW checks android.os.Build.VERSION.SDK_INT < 24. Below that level it builds the Uri with Uri.fromFile. Otherwise it goes through a provider whose authority must match a declared one. The numbers are correct but opaque, and the one fully qualified Build reference is inconsistent with the short Build used elsewhere in the file, which probably already imports it.

I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so each comparison keeps its operator and boundary: >= M stays >= 23, and < N stays < 24. I'll keep the operators exactly as they are rather than rewriting, for example, < N into <= M. That way the edge at API 23 and 24 is plainly unchanged. The existing comment about read being asked before write still holds, because the nesting is untouched.

Nothing else needs to change, apart from confirming that Build is imported so the short form compiles in the file-open branch. There are probably other numeric version checks elsewhere in the project. They would be worth a look for consistency but aren't part of this task. A test, if any, should pin down that API 22 skips the permission requests, API 23 performs them, and API 23 uses fromFile while API 24 uses the provider path.